The mobile notifications screen keeps its state under names that mislead. The field holding the received Device is called settings, its subject is settingsSubject, the request built on save is settings2, and the change flag is named dashboardSettingsChanged even though nothing here concerns the dashboard. Every use ends up reading "settings.getSettings()", which makes the save and compare logic hard to follow. Give these a clear name that says what each one holds, and keep the header and inline comments in step. Nothing the screen does should change: the same switches, the same request and the same published Device.

Today the controller takes a BehaviorSubject<Device> in its constructor and stores it as settingsSubject. In initViews it subscribes, and each Device goes to showSettings. That method stores the Device in a field named settings and turns on the switches whose flags are 1. On save, hasSettingsChanged compares the five flags from settings.getSettings() with the switch states and collects the result in a local named dashboardSettingsChanged. If anything differs, saveSettings builds a PushSettings called settings2 and passes it to session.applyDeviceOptions together with settings.getSerial(). On success, applySwitchesToSettings writes the switch states back into settings.getSettings() and pushes the same object to settingsSubject.onNext.

The trouble is only in the names. The field is a Device, not a settings object, so every access reads as "settings.getSettings()", and it is easy to confuse the Device with its nested settings or with the outgoing request. settings2 is a numbered placeholder. dashboardSettingsChanged mentions a dashboard that this screen has nothing to do with. The class header and the constructor comment repeat settingsSubject, so they should be updated along with the code.

I am naming each thing for its type or role: device and deviceSubject for the field and the subject, pushSettings for the request, and settingsChanged for the local flag. I considered stopping at renaming settings2 and the local, but the main source of confusion is that the field is called settings. Renaming the subject to match the field keeps the pair consistent. The names of hasSettingsChanged, applySwitchesToSettings, showSettings and saveSettings stay as they are. They really do work on the nested settings, and renaming them would spread the change further than needed.

One detail needs care. showSettings already takes a parameter named device, and the subscribe lambda also uses device as its parameter. Once the field is named device, the assignment in showSettings has to be written as this.device = device. Without the qualifier the parameter would be assigned to itself and the field would never be set. After that, hasSettingsChanged and saveSettings would dereference a null field. Inside the lambda, device is the lambda parameter. It is passed straight to showSettings, so the shadowing there does no harm. A lambda parameter in Java may not share a name with a local variable, but sharing a name with a field is allowed. The other methods that read device (saveSettings, applySwitchesToSettings, hasSettingsChanged) have no parameter or local with that name, so there they refer to the field.

The fields are private, and the constructor still takes a BehaviorSubject<Device> called subject, so code outside this file should not be affected. It is still worth a quick search in case anything reads these fields by name through reflection or a saved-state key, though this is probably not the case. The Javadoc on the field talks about "the last Device received" and needs no change. The file-level description does change, so it names deviceSubject and device.

A test should check that behaviour is the same. It feeds a Device through the subject, checks that the switches show its flags, flips one switch and saves. Then it checks that applyDeviceOptions gets the Device's serial and a PushSettings with the right user id, device id and "1"/"0" flags. After a status 200 the subject should emit the updated Device. A second case saves without touching any switch and checks that no request is sent. That would catch a missing this. qualifier, because the field would stay null.